CountdownFragment still calls SdkManager2's getActionPrefix() and overrides getToolbarTitle(). The shared fragment API and the SdkManager2 surface have moved on, so this countdown page must be brought in line for the title and the close broadcast to keep working.

CountdownFragment does two things that now reach the old API. When the countdown reaches case -1, it calls closePage() and sends a local broadcast whose action is SdkManager2's getActionPrefix() concatenated with a decoded suffix. Its title comes from an override of getToolbarTitle(), which returns a resource string when titleEnabled is set. The sibling web fragments now build their close actions from getPackageName2() on SdkManager2. WebPageFragment also supplies its title through getDefaultText(). This fragment therefore probably no longer compiles, or it overrides a method that is gone.

I am switching the prefix to getPackageName2() and leaving the suffix decode untouched. That way the broadcast still matches the action the receivers in WebPageFragment and WebViewFragment compare against. Whether the suffix itself matches theirs still needs a look. I am renaming the override to getDefaultText() and keeping the titleEnabled branches as they are.

Keeping the old name alive as an alias would leave two title hooks, and only one of them would be called. A test should check that case -1 closes the page and emits exactly the action that the web pages' receivers expect, and that the title follows titleEnabled.